Row view holders each take their item listener from a different package (list, items, qc, app.list, app.adapter, app.ui.list and others), and the callbacks are named onAction or onEvent depending on the file. We want one shared listener type with one method name, so rows and adapters can be wired consistently.

Today FacilityProducedViewHolder imports ItemListener from list and calls listener.onAction with a FacilityPurchase that wraps the item and the quantity string, falling back to "1" when toIntOrNull returns null. Other holders do the same kind of thing, but against listener types from qc, items, app.list, app.adapter, app.ui.adapter and app.ui.list, and some of them call onEvent instead of onAction. Every listener just receives an event object, so the split is only naming and location, and it keeps one adapter from serving rows of mixed kinds.

I'll add a single fun interface ItemListener in package adapter with onItemClick(event: Any). Every holder and click lambda then switches its import to it and renames its call. The payloads stay as they are: FacilityPurchase keeps the same quantity fallback, and the timer and tab events are unchanged. The old listener interfaces and their implementers in fragments and adapters probably need the same update. A test should check that the purchase button still sends FacilityPurchase with "1" when the quantity field is empty or not a number.